The same classes, Log2, Logger and Signal, are imported from different packages in different files, so the project does not agree on where they live. Each should come from one place: Log2 from app.config2, Logger from core, Signal from rs.lib.mp.event. That makes the code consistent and buildable again.

This file pulls Log2 from core, Logger from log, and Signal from signal. Other files reach for the same names in yet other packages: base.Log2, logging.Log2, app.common.Log2, app.signal.Signal, events.Signal, and so on. The split probably comes from scattered copies or half-finished moves. As it stands, files that should share one Signal or one logger may resolve to different types or fail to resolve at all. I settle on one home for each. Log2 comes from app.config2, next to DebugFlags, Dispatcher and ErrorReporter, which this file already imports from there. Logger comes from core. Signal comes from rs.lib.mp.event, alongside Event.

I could keep forwarding aliases in the old packages. That would leave the ambiguity in place, so I rewrite the imports directly. No call sites in this file need to change, because the simple names stay the same. The same rewrite has to reach every other file that still uses an old path. That includes sibling fixes such as DeviceInfo moving to app.device and AppContext to core. The real check is that the whole project compiles and that no import of the old packages is left.